The helper functions behind the address edit page, and the matching helpers on the search, home and checkout confirm pages, have names like `setup$lambda$21$gen_toRegionOption_fn`. They carry dollar signs, a bare number and a `_fn` suffix, and they only work inside backticks. That makes them hard to read, search for, reference and review. I want each helper to have a plain, readable camelCase name that says what it does. Every page must behave exactly as it does now: region pickers, validation messages, submission, search history and product cards.

Today the address edit page keeps its setup logic in a set of member functions. These turn the API response into `RegionOption` id/name pairs and build the picker name lists. They read the picker's `detail.value` as text and parse it into a number, falling back to -1, and load countries, states and cities. They also apply the picked country, state or city, run validation in form order and submit. The logic is fine. The problem is the names. Each one is spelled `setup$lambda$21$gen_<name>_fn` and has to be wrapped in backticks to compile. Search, home and checkout confirm follow the same pattern, with 32, 50 and 18 in place of 21.

These names hurt in several ways. The dollar signs and backticks make every reference noisy and easy to mistype. The number says nothing about the function. It probably just records where the helper sits within `setup`, so any reshuffle there would force a rename with no change in behavior. Searching for "loadStates" or "validate" means wading through the prefix. Stack traces and reviews read badly too.

I'll strip the prefix and suffix and camelCase what is left, keeping a `gen` prefix and an `Fn` suffix. So `setup$lambda$21$gen_selectCountry_fn` becomes `genSelectCountryFn`, and the same goes for all the rest. The `gen…Fn` frame keeps the helpers apart from the local values inside `setup` that hold them. Those locals are already called `normalizeList`, `pickerIndex`, `loadStates` and so on, as the parameter names show. Dropping the frame entirely would have the helper and its bound local share a name, which is confusing and could shadow. I'm not going to inline the helpers or turn them into closures. That would change how state is threaded through the `Ref` and `KFunction` parameters, which is far more than a rename calls for. Parameter lists, bodies and comments stay exactly as they are.

Collisions need a check. `genImageValueFn`, `genProductImageFn` and `genShopLogoFn` will exist on both the home and search pages. They are members of different page classes, so that should be fine. Within the address edit page every new name is distinct: toRegionOption, normalizeList, nameList, pickerIndex, clean, the three loaders, the three selectors, validate and submitAddress. I still need to make sure none of the new names clashes with an existing member of the same class.

The renames only hold if every reference moves with them. The helpers are probably bound inside each page's `setup` through function references or direct calls. Those sites, and any other caller in these pages, have to use the new names, or the build breaks. I'll search the whole project for the old `setup$lambda$` spellings and the leftover `_fn` forms to be sure none remain on any page, including pages beyond the four named here.

Since behavior should not change, tests should pin down the existing behavior. `genPickerIndexFn` should return 2 for a `detail.value` of "2" and -1 for a missing or non-numeric value. `genNormalizeListFn` should keep source order so picker positions line up. `genSelectCountryFn` should ignore negative and out-of-range indices, and a valid pick should clear the state and city before calling the state loader. `genValidateFn` should stop at the first gap, with `select_country` first when no country is set, and should treat whitespace-only text as empty through `genCleanFn`. On the other pages, `genRememberKeywordFn` should move a repeated term to the front and keep at most 10 entries, and `genImageValueFn` should fall back to "/static/logo.png" for an empty path.